ExamApplication has a couple of spots where a temporary local variable exists only to be used on the next line: the crash handler setup in onCreate and the lookup in getMergerExamName. They add noise without meaning. Tidy them up while keeping behavior exactly as it is.

In onCreate, the code stores CrashHandler.getInstance() in a local called crashHandler and then calls init(this) on it. Nothing else uses that local. getMergerExamName does the same thing: it reads "MergerExamName" from MySharedPreferences with a default of "", puts the result in a local named MergerName, and returns it. That name also breaks the usual lower-camel style for locals. Both are cleanup, not bugs.

I'll chain the init call onto getInstance() and return the preference lookup directly. The order of calls stays the same. The crash handler still initializes before instance is assigned, and the preference key and default don't change. So there are no new edge cases, and no callers need to change. I'm not reaching for any wider refactor the class might suggest. A test only needs to confirm that getMergerExamName returns the stored value, or an empty string when the key is missing.